The Unity activity's layout now includes a tip view, but the activity's data binding offers no way to reach it. Code that wants to show, hide or style the tip has to look it up by hand. The binding should give typed access to the included tip layout, alongside the existing views such as the back button, progress views and the player container.

ActivityUnityBinding currently declares final fields for backImageView, bgConstraint, pagView, the progress views, progressTextView and unityPlayerBody. Its constructor takes each of these and assigns it. Nothing covers the included tip layout, so callers of the activity cannot get at it through the binding. An include shows up best as a nested binding, not a bare View, so I give the base class a LayoutUnityTipBinding field named tipLayout. That type exposes the root tipCl ConstraintLayout. I put tipLayout before unityPlayerBody in both the field list and the constructor parameters, which keeps the alphabetical order.

The constructor signature changes, so ActivityUnityBindingImpl has to change with it. It needs to map R.id.tip_layout to slot 10, raise the mapBindings array size from 10 to 11 so slot 10 fits, and pass LayoutUnityTipBinding.bind on that slot. When the slot is null it should pass null, which means tipLayout can be null at runtime even though the field is annotated @NonNull. A test should inflate the activity layout and check that tipLayout and its tipCl are not null.